MucChatMessagesEntity's equals and hashCode throw a NullPointerException when a message has no timestamp. These entities need to be compared and used in hash-based collections even when the timestamp is missing. A null timestamp should be handled like any other nullable field, not crash.

Right now MucChatMessagesEntity.equals compares topicJid, body and the other string fields through Objects2.areEqual, which tolerates null. For timeStamp it calls this.timeStamp.equals(entity.timeStamp) directly, and hashCode calls this.timeStamp.hashCode() directly. Both dereference the field, so an entity whose timeStamp is null blows up when it is hashed or when its equals reaches the timestamp check. That probably happens for messages that arrive or load without a timestamp. The fix is to use Objects2.areEqual in equals, as the neighbouring fields already do, and in hashCode to let a null timestamp contribute 0.

I keep the rest of the hash arithmetic unchanged, so non-null timestamps hash exactly as before. Two entities that both have null timestamps must come out equal and hash the same. ChatMessagesEntity has the same direct timestamp calls and gets the same treatment. Its id, status and string fields are still dereferenced in hashCode; whether those can be null still needs a look. A test should build entities with null timestamps and check that equals and hashCode don't throw and stay consistent. It should also check that a null timestamp never equals a non-null one.